In the GUI, choosing the DAG rewriting for a rewrite action has no effect: queries keep coming out as a plain UCQ. The rewriter type picked in the window should govern how the selected query is rewritten. Constraints should stay rewritten as a UCQ, so that the comparison between UCQ and DAG behaves as it does on the command line.

In Win's rewrite action, the dealer links the ontology's constraints file and then rewrites the selected Rule. Nothing passes the chosen RewriterType `r` down to the OntologyDealer that the CompletoOntologyDealer wraps, so that dealer uses whatever type it already holds. The fix is to set the type on that inner dealer through `getRewriter()`. I set it after `linkConstraints` and before the query check, so it also runs when the rewrite is then skipped. I don't set it on the outer dealer because constraint rewriting goes through CompleteUCQRewriter and stays a UCQ. The type only concerns the queries. The double cast assumes the dealer is a CompletoOntologyDealer whose rewriter is an OntologyDealer. That probably holds here, but it still needs checking.

The other parts follow from this. CompactPRewriter has to skip headless constraints and actually rewrite each DAG in execute, returning the queries as its UCQ. CompleteUCQRewriter must set the queries before build. A test should pin that, on school.owl, the DAG for Teacher(?X) stands for as many queries as the UCQ, namely 2. It should also check that the constraint is never wrapped in a DAG.